After an app update, the package-replaced service's foreground notification has no small icon. On Android O and later this can fail, because a foreground notification needs one. Its refresh still goes through the old repository update path, while the rest of the app now fetches through the session component. I want the post-update refresh to work reliably and use the current data path.

Right now, on API O and above, the service builds a notification on the "foreground_service_channel_muted_2" channel with only "Updating..." as its content text, then passes it to startForeground(555, ...). Without a small icon, the system probably rejects or replaces that notification, so the service can break before its work begins. I'm giving it R.drawable.ic_clock, which means importing the app's R class. The rest of the notification stays as it is.

The refresh itself calls MainApplication.instance.repository.update(). MainApplication now routes work through its component, with provideSession() and friends, so I'm switching to MainApplication.requireComponent.provideSession().fetchFromNetwork(). I still need to check that requireComponent and fetchFromNetwork exist and return a Completable-like type. The existing dispose of the old subscription, the 10-second timeout, onErrorComplete and stopSelfSafely stay untouched, so errors and timeouts still stop the service. A test should confirm that the notification carries an icon and that the service stops on success, on error and on timeout.